Our Robolectric tests keep repeating the same wait: loop the screens until the newest activity of a given class is open and shows a given view, then fetch that activity again. LoginTest has this block three times, AppActivityTest twice, and AccountScreensTest carries its own private helper for the same thing. The copies can drift apart and they bury what each test is really doing. I want one shared way to wait for a screen and its view to appear and get the activity back, used by all these tests.

Right now each login test builds an anonymous Callable<Boolean> for screens.until. The callable takes screens.top(LoginActivity.class) and checks that findViewById(ID.getId(login, ...)) is not null for a button such as btn_baidu_login, imgClose or btn_guest_login. After that the test calls screens.top again to get the activity and clicks the button. AppActivityTest does the same for btn_guest_login. AccountScreensTest already has a private waitFor(type, viewId) that does exactly this. The logic is right but copied, and the copies differ only in the class and the view id.

The natural place for it is Screens, since it already owns until and top. I'm adding a generic shown(Class<T>, String viewId) there that runs until on the same condition and returns top(type). Screens then needs to import ID. I'm not leaving waitFor in AccountScreensTest or putting it in SdkTestBase, because AppActivityTest does not appear to extend SdkTestBase but does use a Screens. Putting it in Screens covers every caller. The behaviour stays the same: the condition is unchanged, and the return value is the top activity of that class once the view exists. So each call site just becomes one line, then the same click it had before.

The other waits in these files check other conditions, such as the passport page loading or a callback finishing, so they keep their own Callables. BillsTest can also use shown to get its list. Its rows check loosens to >= count, so a page that has already loaded further still counts. No new test is needed: the existing login, guest, cancel and account-screen tests exercise shown, and they should pass exactly as they did before.